The state that drives the check icon in the fullscreen ad is called different things in different places: overlayVisible, isCompleted, isAppInstalled. Some click handlers are also named for things they don't do, like ShowSmallBannerAction. Readers can't tell what the flag controls. Names should describe what each thing actually does.

Today one MutableState<Boolean> is created in AdActivity as isCompleted. It is passed down as overlayVisible through AdFullscreenSurface into AdFullscreenContent. The action classes call it isAppInstalled. Its only real job is to set showCheckIcon on the install button and on PlaybackCompletionView, and to gate the reset-after-pause logic. The action classes have the same problem: ShowSmallBannerAction and ShowFullscreenAction call viewModel.showAd, but they are really install-click handlers that differ in DisplayMode and in which flag gates the check icon. They also hold an isAdVisible parameter that is actually the isLoading state.

I'll rename all of this to showCheckIcon, and that includes AdFullscreenSurface's parameter. I'm renaming rather than restructuring because behaviour must stay identical. The remember key in LaunchedEffect and the resetAfterPause condition must keep referring to the same state object. The comments that mention the overlay need updating. Renaming the view model's showAd will probably touch other callers and still needs a look. Existing UI tests using the adFullscreenArea tag should pass unchanged. A test confirming that tapping the install button shows the check icon when online would be worth keeping.